The generated binding base classes, RecyclerListBinding among them, extend `androidx.databinding.p_2` and take an `androidx.databinding.f_2` component. These names are unclear and don't match the real data binding library. The bindings should use the standard base class and component types so they compile and read correctly.

RecyclerListBinding currently extends `androidx.databinding.p_2`, and its constructor takes an `androidx.databinding.f_2` as the binding component. Its divider, RecyclerView and included LoadingButtonBinding header stay as they are. The `p_2` and `f_2` names are unclear and don't say what they are. Given the `super(_bindingComponent, _root, n)` call shape, they probably correspond to `ViewDataBinding` and `DataBindingComponent`. I'm switching to those fully qualified names in place. That keeps the file's inline-qualified style rather than adding imports, which some sibling bindings use instead.

The same substitution has to go through every binding that uses these names: TwoViewBinding, DualButtonBinding, ListHeaderBinding, ItemSummaryBinding, TickerRowBinding, PaywallScreenBinding, and the import-based ones such as ToolbarProgressBinding. Otherwise the hierarchy stays mixed. The constructor's extra argument count and the abstract setViewModel don't change. The local field count comment in the constructor, which refers to ContentItemBinding, is worth a look. A compile check is the main test. Concrete RecyclerListBinding subclasses and any inflate helpers probably need a look too, so that they pass a DataBindingComponent and still bind.